The shot-training result panels work, but the code that draws them is very hard to follow. Parameter names suggest a dark theme, a left side, game numbers, attempt indexes, a winning team and currency. What they actually carry is whether a panel shows made or missed shots, whether panels sit side by side, points values, and counts. One comment also calls the cell label "earned over possible", which is not what it shows. I want the names and comments to say what the values really are, so the next change to this screen does not start from a wrong reading. Nothing on screen should change.

Today ShotRow takes isDarkTheme and isLeftSide, but neither means what it says. The first flag picks the made or miss background and is passed as the made flag to stats.countFor. The second decides whether the panel fills its height or its width, and whether weightedRow lays its cells out in a column or a row, which is a question of whether the panels sit side by side. weightedRow is worse. Its parameters are reverse, vertical, repository, winningTeam and content. Its loop walks a list called currency using index t and element r. Yet all it does is lay out one cell per points value, 1 to 3, and pass each cell its count and the shared maximum.

The confusion reaches the leaf too. ShotTrainingResult declares attemptIndex, isMade, pointValue and earnedPoints, and its comment says it shows earned over possible. Following the positional call from weightedRow, attemptIndex receives the points value, pointValue receives maxCount, and earnedPoints receives the count for that zone. So the label is really count over the largest count. The test tag and the click callback both carry the points value, not an attempt index. In the fixed-mode branch of ShotRow, the local gameNumber is state.trainingMode.points with 1 as the fallback, and the FREE-mode loop variable is named game. Both are points values.

I'm keeping this a pure rename and comment fix: isMade, sideBySide, points, maxCount, count, pointValues, index, state and onTap. Every call keeps its arguments in the same order, and every expression keeps its shape. That means the text, the test tag, the remember keys and the layout branches produce exactly what they do now. I could also reorder parameters or collapse the two near-identical Column and Row branches in weightedRow, but either would change structure while the goal is only readability. The opaque layout helpers, such as androidx.compose.foundation.layout.d.c, have unclear names. I leave them alone because I can't name them confidently.

Other code has to follow. The background constants currently named for dark and light themes really mean made and miss, so they get matching names in the colors file. ShotResultItem's isDarkTheme and count parameters become isMade and maxCount, and its KDoc drops the theme reference. The caller of ShotRow in the training screen still needs a look. If it passes isDarkTheme or isLeftSide by name, it won't compile until updated. If it passes them positionally, it keeps working, but the argument expressions there are probably named after the old misreading as well.

The edge cases don't change. In FREE mode maxCount is the largest of six counts and falls back to 0 on an empty list, which can't happen with three points values. The else branch still uses the points fallback of 1 and compares only that value's made and missed counts. A zero maxCount just renders "0/0", as before. The remember key set for the click lambda still holds the same three values.

A test should pin down that behavior is unchanged. For a FREE-mode state with known counts, each cell's tag should be shot_training_made_ or shot_training_miss_ followed by its points value. Its text should be that zone's count over the largest of the six counts. A tap should call onTap with the points value and the made flag. A fixed-mode state should give a single cell per panel, using the mode's points value.